The neutral "contact support" button in MessageActivity is wired to a listener named MessageActivityDismissListener. It actually sends the log email before finishing the activity, but the name reads like a plain dismiss handler. That makes it easy to confuse with DialogDismissListener on the OK button. The name should say what the handler does.

MessageActivity builds a dialog that cannot be cancelled. When a log is present, it adds a neutral button labelled with licensing_error_contact_support. That button uses MessageActivityDismissListener, whose own doc says it sends the log email for the activity first and then finishes it. The positive OK button uses DialogDismissListener. The two names suggest nearly the same behaviour, so a reader of this dialog setup can't tell which button sends mail. I'm renaming the class to SendLogClickListener, which describes its action and matches the DialogInterface.OnClickListener it implements. Its behaviour stays the same.

This is part of a broader naming cleanup: createSection becomes createSectionLoader, SectionIconLoader becomes SectionLoader, and getPackageInfo2 becomes getOwnPackageInfo. Here I only need to update the import and the constructor call. The condition on this.log and the OK button's listener stay as they are. Any other references to the old class name probably still need a search. Since this is a pure rename, a compile check matters more than a behavioural test. Optionally, a test could confirm the neutral button appears only when a log exists.